When a transaction has no MasterAgreementMnemonic value, the paper transformer for MasteragreementMnemonic throws instead of producing a field. A missing mnemonic should be treated as empty, so the transformed field is still set and processing of the confirm carries on.

Right now setTransformedFieldValue calls getDAOValueByKey("Transaction", "MasterAgreementMnemonic") and immediately calls trim() on the result. When the lookup returns null, that is a NullPointerException. The comment even admits it throws in this case. Whitespace trimming and keeping an empty string empty are fine and should stay as they are. The only gap is the missing value.

I'll convert null to an empty string before trimming, and Objects.toString(value, "") does that in one expression. It also avoids the literal "null" that plain string concatenation or String.valueOf would produce, which the comment warns against. An explicit if/else would work too, but it adds noise for no benefit. I also need to update the comment and add the java.util.Objects import. Tests should check three things: a null lookup gives an empty field value with the field name still set, a padded value comes out trimmed, and an empty value stays empty.